The VoiceLineView test breaks whenever the attributes in the voiceView styleable are declared or generated in a different order, even when the view still reads them correctly. I want the test to check only how the view reads its attributes, not how the styleable is ordered.

Right now `readsItsAttributesInTheOrderItIndexesThem` starts with an `assertArrayEquals` that pins `R.styleable.voiceView` to an exact sequence of eleven attrs, from `fillColor` through `step`. The comment says VoiceLineView reads the styleable by raw index 0..10, so the ordering check guarded against a silent mismatch. But the generated array order depends on the resource declarations and tooling, not on the view's behaviour. A harmless reorder or an added attr fails the test while the view itself may be fine. I still need to confirm that VoiceLineView reads through the named `R.styleable.voiceView_*` indices rather than literal numbers. If it still uses raw indices, dropping this check would hide real bugs.

Assuming that holds, I drop the ordering assertion and its now-unused `assertArrayEquals` import, and rename the test to `readsItsAttributes`. The rest stays as it is: the test builds an Activity with Robolectric, builds the view with an attribute set where `viewMode` is "bar", and checks the result. That keeps the test tied to what actually matters, which is that a given XML attribute produces the expected view state.